In the disabling data panel, and in the distributed-load and mesh panels alike, the initial view bounds come from the plate's stored corners. They ignore the plate origin, length, width and angle that the panel has just worked out, including the fallback size it applies. The view should frame the plate as the panel actually draws it, so it is not clipped or mis-zoomed.

Right now the panel works out plaqueOrigin, plaqueAngle, plaqueLongueur and plaqueLargeur, falling back to a width of 6.67 in some case. Then it throws those values away when it seeds GraphicalBounds. It builds a DoublePolygon from module.getPlate().getCorners() instead. The existing comment even says the bounds do not use the computed length and width. So when the plate's corners are missing, degenerate, or differ from the fallback dimensions, the starting bounds differ from what the panel uses for the plate. Probably the drawing code relies on those computed values, so the starting frame fails to match the drawn plate.

I'll build an axis-aligned Rectangle2D.Double at the origin with the computed length and width. I'll rotate it about the origin by plaqueAngle with AffineTransform.getRotateInstance and take getBounds2D of the transformed shape. That is the same as rotating corner points by hand, and the rotated shape's bounds cover every angle. I'm keeping the growth for external loads afterward unchanged. I'll update the comment and import Rectangle2D, and make the same change in the distributed-load and mesh panels. A test should check that a rotated plate, and a plate using the fallback dimensions, produce bounds that enclose the rectangle built from the computed values.